In the journey combo mode, the Settings helpers that give the maximum walk, bike and car distances and the walk and bike speeds read the user profile through the application's old user accessor. Other parts of the app, such as member sync and the user profile settings screen, are moving to a different app-level accessor. These values should come from the same user object as everywhere else. Otherwise the distance and speed limits used for itineraries could reflect a different profile from the one the user edits and syncs. The computed values and the non-combo behaviour should stay the same.

When the integer resource specific_project_journey_combo_mode equals 1, getMaximumWalkDistance, getWalkSpeedValue, getMaximumBikeDistance, getBikeSpeedValue and getMaximumCarDistance each index a resource int array with the user's "and me" type minus one. They get that user from G.app.getUser(). In any other mode they fall back to stored preferences or to the selected speed index. The user is now reached through a different accessor, getUser_2(). The reason for that name is unclear to me, but member sync, the profile screen and these helpers all need to go through it. If Settings kept calling the old accessor, the itinerary limits could drift from the profile that the profile screen writes and MemberSyncHelper sends.

I am replacing the call at each of the five sites rather than keeping getUser() as a thin alias on the app class. An alias would keep two names for one concept alive. The profile screen already has its own private getUser(), which I am renaming to getProfileUser so it no longer shadows the app accessor by name. Passing the user into these static helpers as a parameter is another option, but it would ripple into every caller. The helpers already reach into G.app, so a one-token swap keeps the change narrow. The array names, the minus-one offset and the non-combo branches stay as they are.

Edge cases remain that this switch does not touch. The index is type minus one, so a type of 0 would produce index -1. A type larger than the array length would also fall outside the array. If the accessor returns null, the call throws. MemberSyncHelper and the profile screen both null-check the user, but these helpers do not. Whether the new accessor can return null, or an unset type, in combo mode still needs a look. Other callers of the old accessor across the project also need to be found and moved, and I should then decide whether the old accessor can go.

For tests, a test should put the app in combo mode with a user whose walking, bike and car types are known. It should then check that each helper returns the entry at type minus one from the matching array, walk_distance_value, walk_speed_value, bike_distance_value, bike_speed_value or car_distance_value. A second test should check that the non-combo path still returns the preference-backed or selected-index values.